The Util class, and a few sibling classes, compare against bare magic values. The query type 1 means a route search. The API levels 26 and 16 are written as numbers. The action string "com.belnovia.SHOWFLIGHT" is typed inline. Hour and day spans are written as 3600000L arithmetic. Readers have to work out what each number means, and a typo in a repeated literal would fail quietly. The code should say what it means in named, shared terms while behaving exactly as it does today: same queries, notifications, intents and time windows.

Today `getQueryString` checks `type != 1` to decide whether to prefix `acid=` with the airline and flight number. Its Javadoc says "type 1 is a route search". The alert notification code picks a channel id when `Build.VERSION.SDK_INT >= 26` and reads the sound preference when it is `< 26`. It builds the tap intent with `setAction("com.belnovia.SHOWFLIGHT")`. The two flight-window helpers compare departure times against `now + 6 * 3600000L` and `now - 24 * 3600000L`. None of this is wrong, but the meaning lives only in the reader's head or in a comment.

The fix is to give each value a name without changing any value. For the API levels, the platform already has `Build.VERSION_CODES.O`, which is 26, so I use that. I don't add a local constant, which would just be one more magic number. The time spans have `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` in `android.text.format`. `DAY_IN_MILLIS` equals 24 hours, so the lower bound is unchanged. `6 * HOUR_IN_MILLIS` stays a long multiplication because the constant is a long. The query type and the intent action are app-specific, so they belong in the shared `com.belnovia.common.FVConstants` class, as `QUERYTYPE_BYROUTE` and `ACTION_SHOW_FLIGHT`. That class probably needs those entries added or checked. `QUERYTYPE_BYROUTE` must equal 1, and `ACTION_SHOW_FLIGHT` must equal "com.belnovia.SHOWFLIGHT" exactly. The manifest intent filter and any receiving activity match on that string, so changing its value would break notification taps. The Javadoc for `getQueryString` should name the constant rather than the number. Its example still uses type 3 and needs no change.

Other classes get the same treatment so the codebase stays consistent. In `Widget`, the `>= 16` check becomes `JELLY_BEAN`. The raw option keys "appWidgetMaxHeight" and "appWidgetMinHeight" become `AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT` and `OPTION_APPWIDGET_MIN_HEIGHT`. The one-hour arrival grace period becomes `HOUR_IN_MILLIS`. While I'm there I rename unclear locals: `tmp` becomes `arriveUtc`, `fnmsg` becomes `flightIntent`, and `widgetFlightNumber` becomes `rowIndex`. The log message text itself I leave alone. `SingleFlight` and `SingleTrip` get redundant casts dropped and locals renamed. `SingleTrip` also stops relying on `ACTIVITY_DEFAULT` happening to equal `TAB_TRIP`, so the comment that explained the coincidence can go.

The edge cases are all equality of values. `Build.VERSION_CODES.O` is 26 and `JELLY_BEAN` is 16, so the branches flip at the same API levels. If `QUERYTYPE_BYROUTE` were ever defined as something other than 1, route searches would start sending an `acid=` parameter. I need to confirm the constant's value, not just its name. I also need to check that every caller passing 1 still means a route search. Callers that hard-code 1 elsewhere should probably switch to the constant too, but that is a follow-up look. Dropping the `(String)` casts on `tripDates.get` is only valid if that map is typed `HashMap<String, String>` or similar, so I have to check its declaration before compiling.

There are two new imports in `Util`: `android.text.format.DateUtils` and `FVConstants`. `Widget` needs the same pair. Nothing else in `Util` should need touching.

A test should pin down the behaviour that must not move. `getQueryString` with the route type must produce no `acid=` prefix. The documented example with type 3 must still yield "?acid=AA1422&depdate=20080415&depap=BOS&arrap=ORD". The flight-window helpers should be checked at departures just inside and just outside six hours ahead and 24 hours behind. A unit check that `FVConstants.ACTION_SHOW_FLIGHT` equals "com.belnovia.SHOWFLIGHT" would catch any accidental change to the intent contract.